When the app is offline, work queued for later (clocking on and off, breaks, leave requests) is saved so it survives a restart. After a restart, however, the saved requests lose their parameters, so what reaches the server once the device is online again is incomplete. Queued offline work should come back with all of its details after the app restarts and be sent intact.

The save path in EEAppState writes each queued network request into a map. It already stores the request type, title, Base64-encoded result and the archived flag, but not getRequestParams(). The load path rebuilds each request from those same fields, so a reloaded request has no params at all. To fix this I will serialize the params map to a JSON string under a "request_params" key, and only when it is non-null. On load, if that key is present, I parse the string back into a map. I use a LinkedHashMap but declare it as HashMap, which is probably the type setRequestParams expects, so the order of the keys is kept. A JSON null has to come back as a real Java null, so I check isNull before calling get. Requests saved before this change have no such key, and they should still load the same way as before.

Parsing can throw JSONException, so I add a catch next to the existing ones. One thing to watch is that nested values come back as JSONObject or JSONArray and numbers may change their boxed type. How the request builders use those values still needs a look. The test should queue clocking and leave actions offline, restart the app, check that the queue still holds them in order, then go online and check that the server received the full parameters.